Several ways of ending or failing a recording leave the panic service in a bad state. Destroying the service can skip the final cleanup, so the last chunk is never saved and the status never changes. A stop that arrives while the recorder is still starting, for example while it waits for a Bluetooth mic, can leave the microphone held. A recorder that fails to start is not released. A microphone test can be restarted by the system as a real alarm. A failed copy to the chosen folder aborts the rest of the chunk's handling. Every path should end cleanly.

Right now onDestroy launches its final cleanup in serviceScope. That is the same scope onDestroy cancels so that the chunk and location loops stop together. So the cleanup coroutine can be cancelled before it stops the recorder, copies the last chunk or sets the final status. I will run that one block in its own CoroutineScope on Dispatchers.IO, outside serviceScope, and update the scope's comment to say so. A test should destroy a running alarm that has a tree URI set. It should then wait for the chunk to appear in the folder with identical bytes and for the status "Запис не йде".

Recorder start has two gaps. If prepare() or start() throws, the MediaRecorder is never released, so I wrap both calls in runCatching, release on failure and rethrow, so the existing onFailure logging still reports it. RecorderManager has the same pattern and gets the same fix. The second gap is a race. A stop can arrive while startup is still waiting, for example for a Bluetooth SCO link. The stop finds no recorder to release, and then the new one is assigned and keeps the mic. After assigning recorder, I check isRunning and call stopRecordingSafely() if it is already false. Because the stop and the start run on different threads, isRunning becomes @Volatile. A test should select a Bluetooth SCO input, send ACTION_STOP once currentFile is set, wait for stopSelf, then confirm the recorder field is null.

The test-mic branch returns START_STICKY. If the system kills a running test and restarts the service, the intent is null, and a null intent starts the alarm. So a running test returns START_NOT_STICKY and the alarm stays sticky. In the folder copy, an IOException from openOutputStream or copyTo currently propagates and probably prevents the Drive upload that follows. I catch it, log "SAF chunk copy error" and return before setting "Файл збережено". A test can register an output stream that always throws, send a stop, and expect "Запис зупинено" and stopSelf.